The home screen's news ticker keeps running after the screen is closed. It rotates a message every five seconds and reschedules itself indefinitely, so it keeps touching views and holding the activity after it is gone. It should stop when the screen is destroyed.

In HomeActivity, scrollMsg creates a Handler as a final local and posts a Runnable that, per the comment, rotates the message every five seconds by posting itself again. No reference to that Handler survives the method, so nothing can cancel the pending run. Once the activity is destroyed, the task keeps firing. It holds the activity through the anonymous inner class and keeps updating views that are no longer shown.

I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is queued without my having to keep a reference to the Runnable. Home3Activity has the same self-reposting ticker and gets the same treatment. One edge case: onDestroy dereferences handler, so it must be non-null by then. That holds only if onCreate always reaches scrollMsg, which I still need to check. A test should destroy the activity and confirm that no further tick runs.